When a device search on the restored network hits a fatal error such as losing the network, the setup does not finish right away; it waits for the search's own timeout. It should end at once and tell the listener, the same way a timeout does.

Today `onError` takes `stateLock.write` and, for fatal errors like `NO_NETWORK`, clears `running`. Pending coroutines then stop at their next check, but nothing calls `stop()` or tells the listener. So the setup only completes when the timeout fires. I'll have the locked `when` yield a value, and treat an `Exception` result as fatal. Then I'll launch a coroutine that calls `stop()` and then `listener?.get()?.onSetupCompleted()`, mirroring the timeout path.

I use a coroutine rather than calling `stop()` inline because an error can be reported from inside `start()`. Done inline, `stop()` could run before `start()` has set up its timeout, leaving that timeout running. Since `stop()` takes the same lock, the launched call waits for `start()` to finish, so the timeout is cancelled too. Non-fatal errors keep the search running, as before.

A test should start a `RestoreDeviceSearcher` with the `WiFiSetupService` as listener and feed it `NO_NETWORK`. It should then check that the service reaches `READY` within a few seconds, well before the timeout.